When a patient places a video visit order and attaches photos (for example, pictures of their tongue) from the album, those photos should stay with the order. Today it is not clear they do. The order screen shows them, but the order that is held and handed to the cashier needs to carry them as uploaded images. Otherwise the doctor never sees them. I want choosing two album photos, filling in the complaint and paying to hold a treatment whose images are exactly those two files on our server, then open the cashier. A test should cover the whole path.

The order screen, PlaceAnOrderActivity, takes a doctor, a schedule, a name and a price in its intent. It loads the default patient into contact_text and lets the user type a complaint into add_content. Tapping video_add_image_layout starts an activity, which I expect to be PopupPhotoActivity. The selected pictures appear in the gv_fm_photoselect grid. Pressing pay holds a treatment and starts AppointmentPayChannelActivity with the record's id in "extraId". The existing tests cover the order and the consult history, but none follows photos from the picker through to the stored treatment. That gap is where they are probably being lost: the grid shows local paths, and the hold request probably does not upload them, or sends paths the server cannot use.

The fix I want is this. On pay, each picked local file goes up to the file service first. The returned addresses, joined with commas, become the treatment's "images". Only after that does the cashier open. I prefer this to sending the raw paths and letting the server sort them out, because the doctor's side reads "images" as addresses. Uploading in order also keeps the count stable. The cashier must not open before the uploads finish, so the hold waits on them.

For the test, I drive the real popup and don't fake the order's result. The order's outgoing intent is used to build PopupPhotoActivity. Clicking popup_photo_album there starts the album. I feed the album's result back with a "dataList" extra of two paths. Then the popup's own result code and intent are relayed to the order. This way the test also pins down that the popup passes the album's choice through unchanged, which is one place the photos could go missing. The photos are real JPEGs written to temp files from a 40×30 bitmap. The thumbnail decode and the upload both need readable image bytes, so empty files won't do.

The grid should count three after the pick. That is the two photos plus, probably, the trailing "add" tile. I'll check how the adapter counts its tiles before settling on that number. The grid is measured and the thumbnails are scaled by density, so I pin the test to a concrete screen with w360dp-h640dp-xhdpi. That keeps the layout from depending on Robolectric's default configuration. Taps go through AddCaseActivityTest.tap, which the case-adding tests already use for similar views. Waiting uses the existing await helper, since loading the patient, decoding the thumbnails and holding the order are all asynchronous.

Other edge cases: a visit with no photos should still hold with empty or absent images, and the existing test already covers the photo-less path. If an upload fails, the cashier should not open with a partial list. I'll check what the screen does in that case. The sign-in fixture and the patient row in Store are set up the same way as in the neighbouring tests.

The assertions pin the outcome rather than the mechanics. The next started activity is AppointmentPayChannelActivity. The treatment stored under "extraId" has an "images" string that splits on commas into exactly two entries. Each entry starts with ApiServer.baseUrl() followed by "/files/". That proves both photos reached the server and no local path slipped through.